The weather notice worker still runs on a set of in-house wrappers: its own work-result type, an oddly named output-data builder, custom permission and system-service helpers, a home-made notification builder and style, the old JSON mapper and the old weather repository. The rest of the app now uses the standard AndroidX WorkManager, core and notification APIs and the newer weather use case and data-store accessors, so this worker no longer fits them. Move it onto those APIs, keeping exactly the same outcomes: the same result messages, the same notification channel and content, and the same request-interval handling.

Today performRequest returns a WorkResult?. Every early exit builds its output through i0_2, an unclearly named builder whose b(value, key) puts a string and whose a() builds the data, and then wraps that in Success. This covers the minimum interval not yet passed, missing notification or background-location permission or location turned off, and both switches off. Permissions go through AppResourceHolder.checkSelfPermission. The forecast notice goes through SystemServices.getSystemService and a NotificationBuilder whose fields are set directly, followed by prepare(). The worker depends on WeatherRepository and reads response.infos and response.locations. None of this matches the AndroidX and use-case layer the app now expects, and that mismatch is the whole reason for the work.

The direct route is to use the library types themselves, not to write thin adapters that look like the old wrappers. The old calls already map one to one onto WorkManager. The output data becomes Data.Builder().putString(NOTICE_WORKER_KEY_RESULT, message).build(), with the key and value in the opposite order from the old b(value, key). The result becomes Result.success(data), imported as androidx.work.ListenableWorker.Result. Permission checks and system services become ContextCompat calls. Keeping adapters would only preserve the oddly named surface I am trying to get rid of.

For the notification I switch to NotificationCompat.Builder and use its setters for title, text, priority (PRIORITY_DEFAULT, the same 0 the code sets now), content intent, small icon and a NotificationCompat.BigTextStyle. The explicit limitCharSequenceLength wrapping and the prepare() call go away. NotificationCompat probably truncates title and text on its own, but I want to confirm that. Everything else stays as it is: channel id "notice_channel_id", IMPORTANCE_LOW, the settings_notifications_label name, the MainActivity intent with its flags and "from" extra, FLAG_IMMUTABLE, icon ic_notification, and the fixed id 428 so that a new notice replaces the old one. The notify content is still saved after posting, even when the manager is null.

Several other call sites have to follow. The constructor dependency becomes WeatherUseCase. processWeatherEntries reads response.map and walks its entries, and passes response.cityInfo to showForecastNotification. DataStoreProvider.get becomes getDataStore in all four places. OnLineConfigUtils.notifyRequestMinInterval becomes getNotifyRequestMinInterval(). JsonMapper now comes from the json package. I still need to check that NoticeWorkTask's performRequest signature and whatever consumes its return value both accept the WorkManager Result. I also need to check that WeatherUseCase offers the same request call that requestWeatherAndNotify uses.

There are some edge cases. Importing ListenableWorker.Result shadows kotlin.Result in this file, so I have to make sure nothing in the file relies on the Kotlin type. The ordering that matters has to stay: the request time is saved before the network call, result stays null unless every entry is processed and then becomes Result.success with empty data, and a null result turns into "Unknown error!". In isBeyondRequestInterval, a read error still counts as empty preferences, and a non-positive difference still never blocks a request.

A test should pin down each early-exit message under NOTICE_WORKER_KEY_RESULT, and that each one reports success, not retry or failure. It should check that a full run yields success with empty data and that a thrown request yields the "Unknown error!" success. It should also check that the posted notification keeps id 428, the notice channel, the small icon and the title and content text. Finally, it should confirm that the stored request time is written even when the request fails.